The static field on AppConfig that holds the poster height, where 0 means unset, is named currentState. The poster loading listener reads it as a height override. The name hides its purpose and invites misuse as a generic state flag. It should be renamed to say what it holds.

In PosterImageLoadingListener, once the image has loaded I work out targetHeight from targetWidth and the image's aspect ratio. Then I check AppConfig.currentState. If it is non-zero I pass it to ToastUtils.getNewBitmap as the height. Otherwise I pass the computed targetHeight. The Chinese doc comment on the field already says it is the poster height, with 0 meaning unset. So the only problem is the misleading identifier, and renaming the field to posterHeight is the right fix. Leaving the name alone and adding more comments would not help, because every read and write site would still mislead.

The rename must be consistent. The field in AppConfig changes, and so do both reads in this listener, plus the inline comment. Every other place that assigns or reads currentState still needs a look and an update, or the build breaks. Behaviour must stay the same: zero falls back to the computed height, and a non-zero value overrides it. A test should check both branches.